The HTTP subscriber formats exceptions for the network log by calling a static helper on MergePullView, a UI view class. That ties networking code to a screen it has nothing to do with. Exception-to-log-string formatting should live in a shared, UI-independent utility so network and other code can use it without depending on view classes.

Right now HttpSubscriber has two error paths that log through MergePullView.toLogString. One is in the JSON exception handling branch, where notifyResult is called with "网络异常，请检查网络" before the log call. The other is in the catch for generic Exception, which reports code 1002. Both pass the exception and false, then call LogUploader.scheduleLogUpload. The only reason the subscriber imports MergePullView is this formatting call, and that gives a networking base class a dependency on a merge/pull UI view. The fix is to move the formatting into a common utility, ExceptionUtils under app.core.common.util, and point both call sites at it with the same arguments. I'm not inlining the formatting here because other callers probably use it too.

Every other caller of MergePullView.toLogString needs to be updated, or left on a delegating method, so nothing breaks. The moved method must produce the same output for a given boolean flag, including nested causes, so that log content stays the same. A test should check that ExceptionUtils.toLogString matches the old output for a simple exception and for one with a cause, with the flag both true and false.